In the completed-orders screen, the list that holds rows gathered by the pending-orders poll has a name that cannot be read or searched for. Its only meaning comes from a nearby comment. The click-selection fallback and the ring-and-print check both depend on this list, so the unclear name makes that logic hard to follow and easy to get wrong. I want the list to have a name that says what it holds, with the comments updated to match. The screen's behaviour must stay exactly the same: polling, clicking, deleting and printing all work as before.

The activity keeps a private `ArrayList<OrderViewItem>` named `arrarreapt`. Its javadoc says it holds rows collected by the pending poll, and that a list click falls back to it when `arrayOrder` has no usable entry at that position. It is created alongside `arrayOrder` and `arrrList`. The poll adds to it twice: once with each food-order `item` built from the JSON, and once with each table-booking `item1`. Later, its `size() > 0` check gates the block that takes `Collections.max(newArray)` and goes on to ringing and printing.

The click handler reads it in two places. When `arrayOrder.get(i).getFoodOrderId()` is empty, the else branch reads the id and type from this list instead. When looking up `arrayOrder` throws, the outer catch reads the same fields from this list. Either way, `strmainorderid`, `strFoodOrderId`, `strTablecustId`, `strActionOrderTitle` and `strSelectOrderName` are all filled from it. So the name appears in the selection logic, the poll, and the notification gate. Each time, a reader has to go back to the javadoc to learn what the list is.

The need is readability, not a fault in behaviour. I'm choosing a plain rename to `pendingRows`, which matches the javadoc's own wording. I'm not restructuring anything, such as merging it with `arrayOrder` or changing how the click picks a row. Those changes would alter behaviour, and this task asks for none. The inline comment in the click handler names the field explicitly, so I'll update it to the new name. Otherwise it would point at something that no longer exists.

Because the field is private, every reference should be inside this class. These are the declaration, the initialization, the handler's else branch and catch branch, the two `add` calls in the poll, and the size check. I still want to search the project for the old spelling anyway, in case anything refers to it as a string. The list's type, element type and initialization stay the same, so there are no knock-on edits. Other unclear names such as `arrrList` or `arrarreapt`'s neighbours are tempting, but they are out of scope here.

There are few edge cases for a rename. The main risk is missing one reference. That would either fail to compile, or, if a similarly named field existed, silently bind to the wrong list. I'll make sure each old use maps to `pendingRows` and not to `arrayOrder` or `arrrList`. The order of the checks in the click handler, and the placement of the size check before `Collections.max`, must stay exactly as they are.

For verification, the build compiling is the first check. A behavioural test should pin down three things. A poll that returns food or table-booking rows fills the list, but those rows reach the ring-and-print path only when the poll found a food id above the stored baseline. A click on a position whose `arrayOrder` entry has an empty id takes its id and type from the pending list. A click on a position beyond `arrayOrder`'s size does the same through the catch. In every case the five selection strings should match what the code produced before the rename.